On tablets, the four-column fixed listing shows its 4 stories as a row of three with the fourth stranded alone on a second row. A module named four-column should fill one full row with all four stories side by side. Phones should keep their single vertical list.

In FourColumnFixedListingVH, binding picks a layout manager from itemView.context.isTablet(). On tablets it builds a GridLayoutManager with a span count of 3, and the comment admits that 4 stories end up as one row of three plus one more. That leftover story makes the block look unfinished, and it contradicts the four-column name. Phones get a vertical LinearLayoutManager, and that branch is fine as it is.

The fix is to set the tablet span count to 4 and rewrite the comment so it no longer describes the three-plus-one layout. I'm not bringing in a custom span-size lookup to spread the fourth item across the row, because matching the span count to the story count is the simpler fix. Two things still need a look: whether the item layouts and spacing fit a narrower fourth column, and what happens if fewer than 4 stories arrive. A test should check that tablets get a GridLayoutManager with 4 spans and phones still get a vertical LinearLayoutManager.